The playback-rate settings submenu must stay hidden while a live stream plays, and it must stay hidden when the playlist moves on to another live item. Changing speed makes no sense on live content, and showing the menu there confuses viewers.

The rate menu's visibility comes from the `PlaybackRateMenu` presenter for `PlayerComponent.SETTINGS_PLAYBACK_SUBMENU`. My guess is that it hides the menu for the first live item but resets or recomputes visibility when the playlist item changes. Before the new item's duration arrives, that path probably treats the item as on-demand and shows the menu again. I still need to check exactly which handler flips the value on an item change. The fix should decide from the current item's live state rather than depend on the order of events. The reset on item change must not blindly make the menu visible.

The test should model live content by setting `page.mediaDuration` to -1. It should then play for a moment, move to playlist index 1 with `setPlaylistIndex(1)`, play again, and assert that `getVisibility()` is false. The interesting edge is the switch between items, so the test has to play both items and idle after each step.